Contact detail rows pick up extra styling from per-row flags that should not affect how they look. A "highlighted" row switches its content to the verified colour, even over the link colour of a clickable row. A "bold" row gets fake-bold content text. A row still "loading" shows no tags at all. Rows should look the same whatever these flags say. Content colour should follow only the cell or item type, clickability and an explicit custom colour, and tag rows should always list their tags.

Today the content-colour logic in ContactDetailCellBuilderBase applies its steps in order. It starts from the default content colour, switches to the title colour for cellType 6 or itemType 105, then to link_text when clickable. After that it switches to text_verified when detailListData.highlighted is set, and finally to any non-zero mContentColor. Because the highlighted step comes after clickable, a clickable, highlighted row loses its link colour. The bind code also sets contentInfoTv.paint.isFakeBoldText from detailListData.bold. The tag builder only adds mTagName values when isLoading is false, so a row caught mid-fetch renders empty. These three flags are what make rows look inconsistent, so I remove their effect at the point of use rather than trying to keep them in sync upstream. The colour order becomes default, then title colour, then link, then the custom colour, and I update the precedence comment to say so.

One edge case needs care. Dropping the isFakeBoldText assignment means this bind no longer resets the paint. If anything else sets bold on contentInfoTv, a recycled view could keep it, so that still needs a look. handleTagSameName keeps running before names are collected. Tests should pin down three things: a clickable, highlighted row shows link_text; a non-zero mContentColor still wins over every other step; and a tag row with isLoading true still lists every tag name in order.